In the road-condition room, a car friend whose position updates arrive in quick succession can end up with more than one marker on the map. Two positions landing before the app's main thread gets to handle them should still leave a single marker for that friend, placed at the latest spot. Duplicate markers make the map misleading, since one person looks like two cars. We want this behaviour pinned by a test that reproduces the quick-succession case end to end, so it is covered and stays fixed.

Per the task, the room's marker handling may not de-duplicate by friend when several position messages come in before the UI thread catches up. Each update could be treated as a new friend if the lookup for an existing marker happens after the previous message was only queued and not yet applied. I only add a test to this file, so the fix itself, if one is needed, lies elsewhere and still needs a look. Here I want a regression test that reproduces the race.

The test follows the shape of the neighbouring ones. It uploads a blob for the key and logs in as one user. It waits for IM to connect and brings in a second user through ImPeer who joins room 1. It fakes a device position and opens RoadConditionActivity through an ActivityController, because I need to pause, stop and destroy it at the end. Once the peer has seen my location, it sends two "road" calls one ten-thousandth of a degree apart. The coordinates are pre-corrected using UpLoadLocationHelp.transformGPS so they land near me after the app's transform. A Thread.sleep of 500 ms lets both messages arrive before the main thread runs on, which is what triggers the race.

For the assertions I wait until markerTitles(map) contains "luyou07". I then let things settle for two seconds via the await helper rather than asserting right away, because a late second marker would otherwise slip past. Then I check with Collections.frequency that the title appears exactly once. This counts duplicates, whereas a contains check would pass with two markers. Tearing the activity down and stopping the peer keeps later tests clean. Both new imports, ActivityController and Collections, are needed.